The invoice totals update in InvoiceAddActivity, and similar spots across the project, assign values to throwaway locals like textView2 and format2 only to use them once. That makes the code noisy and harder to read. It should be tidied so behaviour stays identical.

In the totals method, after working out adjustmentAmount and netPayableTotal, the code copies this.additionalDiscountView into textView2. It builds format2 with String.format(Locale.US, "%.2f", ...) and then sets the text. It does the same again through textView3 and format3 for netPayableView. The temporaries add nothing: each is read exactly once, and the odd numbered names hint at nothing meaningful. I'll inline them so each view gets its formatted value in one statement.

The format string, Locale.US, the Double.valueOf boxing and the order of the two setText calls all stay exactly as they are. The rounding and the displayed text therefore can't change. The arithmetic above is untouched. The same single-use-local cleanup applies elsewhere, in AuthUtils.getAuthorizationHeader, BaseSqliteDao and OrderEditActivity. Those get the same treatment so the codebase reads consistently. A test only needs to confirm that both views still show two-decimal US-formatted values for given inputs.